Toast messages across the app are shown by calling n_2.a and n_2.b from a package named com.google.android.gms.internal.mlkit_vision_common. That name says nothing about what the calls do and ties app code to a library-internal path. Replace them with a readable, app-owned toast helper.

Right now CompressViewModel's save-to-gallery routine copies the preview file, scans it on success, and then calls n_2.b(context, …) with either "保存到相册成功" or "保存到相册失败". Elsewhere, n_2.a takes a fragment, activity or lifecycle owner, while n_2.b takes a context or app. The names give no hint of that split, and the import points into an ML Kit internal package. I want a helper in app.util named Toasts with two intent-revealing entry points. show covers the context-based calls that used n_2.b. showOnPage covers the page-based calls that used n_2.a.

I'm keeping the two-way split instead of merging into one context-only call. Page-bound callers pass a Fragment or owner, and they may depend on the page still being attached. Collapsing them could change that behaviour. The same swap has to happen in every caller, including fully qualified uses like CopyEmailListener and a comment in LoadMemberRightsLambda that names n_2. While I'm at it, the clipboard call com.bumptech.glide.e.a gets the same treatment and becomes app.util.Clipboard.copyText. A test should check that show delivers the exact success and failure strings for both outcomes of the save result.